The live tip list and several other RecyclerView screens rely on custom item animators and helpers from the `unnamed` package, which we want to stop depending on. These lists should use the standard RecyclerView item animation instead, so they keep animating without that dependency.

Today `LiveTipAnimationView` builds its tip list by creating a `LiveTipAdapter` over `mLiveTippingAttachments`. It then creates a `TipItemAnimator` from the `unnamed` package and sets it on `rvTips`. That class is the only reason this view imports from `unnamed.TipItemAnimator`. What it does beyond a stock animator is unclear, so I can't carry any special behaviour over. The simplest path that keeps the list animating is to hand `rvTips` a `DefaultItemAnimator` and drop the import. I'm doing the same wherever `PlanItemAnimator` was used. A few views also called helper utilities to set over-scroll mode, and there I'm calling `setOverScrollMode` directly. I'm not writing a local copy of the custom animator, because removing the dependency is the point.

The visible effect is that new tips appear with the default fade and move animations. Whatever custom entrance `TipItemAnimator` gave them may differ from that. I should check the other call sites for leftover `unnamed` imports once their animators are replaced. A test or manual check should confirm that tips inserted in quick succession still show up, animate without crashing and stay in the right order.